The victory screen code is hard to follow because several variables have misleading or meaningless names. The fields used to place the row of stars are called `height` and `width`. They don't hold sizes at all. They hold the running offset of the next star from the background's origin. In the digit-drawing loop, the parsed digit is stored in a variable called `temp`. Please rename these so each name says what the value is. The star layout and number rendering must look exactly the same afterward. This is a readability cleanup, and similar naming is being tidied in other scenes too.

In VictoryScene, the star-drawing code sets `height = 70` and `width = 0` and creates the first AnimatedSprite at `pX + width - 5, pY + height`. It then advances `width` by the blank-star texture width. In the `onAnimationFinished` listener, each later star is placed at `pX + width + 20, pY + height`, after which `width` grows by the blank-star width plus 22. So `height` is a fixed vertical offset and `width` is an accumulating horizontal cursor. Neither is the dimension of anything. Someone reading `width += ...` would reasonably think an object's size is being changed, and these names also shadow the usual meaning of width and height in a scene class.

I'll rename them to `starOffsetY` and `starOffsetX`, which describe their real role. They have to stay fields rather than becoming locals. The anonymous listener reads and mutates the horizontal cursor across callbacks, and a mutated local can't be captured by an inner class. Making them locals would require an array holder or a mutable wrapper, which adds noise for no gain. Keeping them as fields and renaming them is the smallest correct change.

In the number-rendering loop, `temp` holds a single digit parsed from `s_num.charAt(j)` and is used to index `mNumberTextureRegion`. Calling it `digit` makes that indexing self-explanatory. None of the arithmetic changes. The -5, +20 and +22 constants, the initial 70 and 0, and the `num_Star > numberStarCurrent` check all stay the same. Because of that, behaviour is identical.

What else has to change is every reference to the old field names inside this class, including the ones in the listener. I should check whether anything outside the class touches `height` or `width` on a VictoryScene. They're private, so probably nothing does, but a quick search costs little. There's no real edge case beyond making sure no usage is missed, and the compiler will flag any I miss. If I want a test, it should pin down star positions. With three stars, the x coordinates should be pX - 5, then pX + blank width + 20, then pX + 2·blank width + 22 + 20, all at pY + 70. The digit sprites should use the texture matching each character of the number.